In the online test, registering a user's score opens a raw connection by hand, writes the JSON body, and only checks for a 200 status. When the save fails, the test reports nothing beyond the wrong code. The score save should go through the same request path as the other calls, and a failure should show the server's response.

The `register` helper already uses `call` for `UserRegister` and `UpdatePlayCount`. For `UpdateScore` it is different: it casts to `HttpURLConnection`, sets `setDoOutput`, writes the JSON bytes, and asserts that `getResponseCode` equals 200. That path never reads the response body and never closes the stream. If the server rejects the score, the assertion only shows the number, so I can't tell why it failed. It also duplicates request handling that `call` probably already does, such as content type and reading the body.

I'll send the JSON through `call` and assert that the returned string starts with "200 ", passing the string itself as the assertion message so the whole response shows up on failure. This relies on `call` returning the status code, a space and then the body, and on it handling a non-null body as a POST. I still need to check `call` to confirm both. The test should pin down that each registered user's score is actually saved before `list` orders the results.